In SAE_FilterIndicator, the local name `br` is reused for three unrelated things: an array of BasicFilter built from the selected control items, an array of Rectangle parsed from the size definition, and a FilterSpec built while parsing filter definitions. Anyone reading the long spec-parsing method has to keep checking which `br` they are looking at, and the name gives no hint of the type. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the method that gathers the selected items from the control declares a BasicFilter array named `br`. It fills it with one entry per selected item, or with a single entry when only one item is set. If neither applies it turns the checkbox off and returns null. The init code that parses the size string also calls its Rectangle array `br`. The first entry becomes `bounds`, and if there are two entries the second becomes `mouseBounds`. The auto-enum spec parser and the main filter spec parser each build a FilterSpec named `br` too. They fill in operation, negation, attribute, text values and numeric values, then store it in `specs`.

Nothing is broken. The trouble is readability. The main spec parser is long and makes dozens of references to `br.operation`, `br.negated`, `br.values` and `br.textValues`. The name reads like it came from a "bounds rectangle" idiom, which fits only the size-parsing case, and even there only loosely. A reader skimming the GT/GTE/NEQ negation logic or the numeric-value fallback has to scroll back up to see that `br` is a FilterSpec.

I'll give each use a name that matches its type and role: `filters` for the BasicFilter array, `rects` for the parsed rectangles, and `filterSpec` in both spec-parsing methods. I could have picked one generic name such as `result` for all of them. That would only swap one ambiguity for another, and the whole point is that these are different kinds of object. I'm not pulling the repeated operation mapping into a helper or restructuring anything. That would risk changing behaviour, and this change is meant to be a pure rename.

The edge cases are about catching every reference. Each of these locals is declared inside a single method, so renaming it can't reach other methods or fields. I still have to rename every use inside each method, including the ones in the catch blocks. The `br.values[i] = null` fallback for EQ and SETMEMBER, and the date-parsing branch that assigns the Julian value, are both easy to miss. The stored keys, such as "AUTO_ENUM_LIST", and the option names put into `specs` don't change, and neither does the "bad size definition" message text. The new names must not shadow any field. As far as I can tell, `filters`, `rects` and `filterSpec` don't collide with the fields these methods touch, such as `bounds`, `mouseBounds`, `specs` and `options`. I should still check the class and its superclass for a field with one of those names before I commit. The compiler will catch any reference I miss, so a clean build is the main check.

Nothing outside this file should need to change, since none of these are public or protected members. Comments that mention `br` should be updated too if there are any. The comments I've looked at describe behaviour and don't use the variable name.

For tests, behaviour should not change, so existing tests that parse spec strings should still pass. Useful ones to pin down: "Big,GT,F,size,10" should give a negated LTE with one value. Invert "T" with GT should give an un-negated LTE. A non-numeric EQ value should be stored as null while a non-numeric LT value rejects the spec. A size string with two rectangles should set both `bounds` and `mouseBounds`. Calling the item-selection method with nothing selected should return null and clear the checkbox.